The password fragment, like many other data-binding fragments, binds its view model, shared view model and click handler through hard-coded integer variable ids. Those numbers silently break whenever the generated binding ids shift. Binding should keep working when layout variables are added or renamed.

Right now InputPasswordFragment's getDataBindingConfig passes 23 for inputPasswordViewModel, 33 for sharedViewModel and 6 for the ClickEvent. The comment already says these must match the generated BR ids for the layout. Nothing enforces that, though. When a variable is added anywhere in the module, the generated numbering can shift, and the wrong object gets bound or nothing gets bound, with no compile error. The fix is to refer to the generated constants, BR.passwordViewModel, BR.sharedViewModel and BR.click, and to import the app's BR class. A mistyped name then fails at compile time instead of at runtime.

I'm doing this everywhere and not patching numbers one by one, because the same literals appear across the other fragments. MainFragment uses BR.shareViewModel, ManagementFunctionFragment uses BR.manageViewModel, and SignatureFragment uses BR.vm. So each BR name has to match the variable its own layout declares, and I'll check each layout. It's worth a test that inflates the password screen and confirms the view model and click handler reach the binding.